Pages outside the chat cannot open a message's chat at that message, for example from the pinned messages' history. They also cannot ask the core to preload a hybrid app's resources before its first open, or read the account's customisation of the cloud contact pages. These should all be reachable from the central service hub, the same way the send policy and feature options already are.

ServiceHub builds each of its services once, as a final field such as sendPolicy or featureOptions, and hands it out through a @NonNull getter. I follow that pattern for the hybrid app service and the cloud contact UI config: an eager field plus a getter. I prefer this to lazy creation or nullable lookups because callers then never need a null check, and neither object seems costly to build. The hybrid service is only a thin native bridge, so constructing it should not touch the core.

MessageActions is gaining an abstract method that jumps to a message, taking a FragmentActivity, the ChatMessageItem and a fromPinHistory flag. The fallback implementation inside ServiceHub stubs every action with an empty body, as it does for navigateToTranslationSetting. It therefore needs a matching no-op, or it will not compile. That also needs the FragmentActivity import. I could give the interface a default body instead, but the other actions are abstract, so I keep them consistent. Other implementers probably need the method too, which still needs a look. A test should check that both getters return the same non-null instance on every call, and that the fallback jump does nothing and does not throw.